The JSON parsing code for book comment lists wraps Gson's fromJson results in explicit casts to BookCommentList that the compiler does not need. These casts add noise and hide intent. They should go, as in similar parsers, with parsing behavior left exactly as it is.

In customJsonParse, both branches call gson.fromJson(unWrapByKey(jsonElement, "data"), BookCommentList.class). In the paging branch, total is read into i first. In the fallback branch, i is set to 0. Each result is then cast to BookCommentList. The fromJson overload that takes a Class argument is generic and already returns that type, so the cast does nothing at compile time or at runtime. The same redundant casts are being cleared from other parsers and callers, such as MovieCommentList, FirstDegreeSuccess, MovieNetworkBridge and MYShareCardActivity. For consistency I am doing the same here, rather than adding suppressions or leaving the mix.

Only the casts go. The null fallback to new BookCommentList() stays, so a missing "data" key still yields an empty list. A non-object root still makes unWrapByKey throw, as the comment notes. The assignment of i stays the same in both branches. Existing parsing tests should pass unchanged. Worth pinning down: a payload with paging.total and data, a payload without "data", and a root without paging.total.